The lobby manager, the game container cluster manager and the connections still compile against the old error-handler and node-identifier types. There are two error-handler imports in use, error.ErrorHandler and app.error.ErrorHandler, and com.melvanix.gfp.client.NodeId. Each component reports callback failures through a differently named method. The codebase should move to the shared exception handler type in the exception package and to the client library's Node type. Node-related callbacks and fields should use that type consistently, so the components keep building and report errors uniformly.

Today VelveNixManager imports error.ErrorHandler, keeps it in the errorHandler field and takes it in its constructor. Its onNodeIdResponse and onNodeUnreachable take com.melvanix.gfp.client.NodeId. The sibling classes are inconsistent. LobbyConnection calls errorHandler.report(e). GameContainerConnection imports app.error.ErrorHandler and calls handle(e). GameContainerClusterManager uses that same app.error type. The project is converging on exception.ExceptionHandler with onException, and on the client library's Node type. Until every component follows, the types are incompatible at the boundaries where handlers and nodes are passed between them.

In this manager the fix is a type swap. I import exception.ExceptionHandler and com.melvanix.gfp.client.Node, and retype the field, the constructor parameter and the two callback signatures. I keep the field and parameter name errorHandler so the constructor body and the other uses stay as they are. Any report or handle call in the rest of this file needs checking and, where present, becoming onException. The node is only logged here and passed along to the pending request. So beyond the type, nothing about how it is used changes.

Elsewhere, LobbyConnection's onNodeId, its node field and getNode move to Node. The cluster manager's cache and onNodeResponse move too, and callers constructing these classes must pass an ExceptionHandler. Whatever implements NodeIdListener or calls onNodeIdResponse still needs a look. A test should construct the manager with an ExceptionHandler and deliver a Node through onNodeIdResponse. It should confirm the waiting lobby connection receives it, and that an exception thrown by a listener reaches onException.